The binding for the "mine" fragment exposes several fields whose names do not match the views they hold. Someone reading `backgroundView`, `vipArrowIcon` or `settingLayout`, or the `...Text` names on the assets, attention, integral and order title views, would expect a different element than the one they get. This makes the fragment code misleading and easy to wire wrongly. The fields should be renamed to describe their views, for example `loginView`, `registerView`, `vipView` and `assetsTitleView`, so that callers use those names. Every view's type and the constructor's argument order must stay the same.

Right now the abstract binding declares a public final field for each view in the mine screen. The constructor takes them as positional parameters and assigns them one to one. Several of these names describe something other than the view held in that slot. `backgroundView` is a plain `View`. `vipArrowIcon` is an `ImageView`. `settingLayout` is a `LinearLayout`. The five `ChangeTextSizeView` fields `assetsTitleText`, `attentionGoodsText`, `attentionShopsText`, `integralNameText` and `orderTitleText` carry a `Text` suffix, as do their neighbours of the same type such as `toLoginText`, `toRegisterText` and `vipText`.

The problem is the naming only. The types and the slot order are correct as they are. The comments on the class already say two things. A field typed as plain `View` can be backed by any view class. A specifically typed field must match the view class in the layout, or the implementation's cast throws `ClassCastException`. So I rename and do not retype. `backgroundView` becomes `loginView` and keeps the type `View`. `vipArrowIcon` becomes `registerView` and stays `ImageView`. `settingLayout` becomes `vipView` and stays `LinearLayout`. The five title fields change their suffix from `Text` to `View` and stay `ChangeTextSizeView`.

I could have added the new names next to the old ones as aliases. That would leave two public fields pointing at one view, and the misleading names would keep getting used. I could also have reordered the constructor to group related views. But the subclass calls this constructor by position, so a reorder among parameters of the same type would silently put views into the wrong slots. A plain rename of the field, the parameter and the assignment keeps each position and type exactly where it was. Only code that refers to the fields by name has to follow.

There are edge cases worth watching. `registerView`, `vipView` and `loginView` now sit close to the existing `toRegisterText`, `vipText` and `toLoginText`, which I leave as they are. Anyone updating callers must not mix them up, because the types differ: `registerView` is an `ImageView` and `vipView` is a `LinearLayout`, while the `...Text` fields are `ChangeTextSizeView`. The constructor needs care as well. Each renamed parameter must keep the same position in the parameter list and be assigned to the field of the same name. Otherwise one view ends up in another's field with no compile error, since several neighbouring parameters share a type.

Other code has to change with this. The fragment that uses this binding probably references the old names and needs updating. The layout ids these fields correspond to may need to change to match, and I still need to check that. The concrete binding implementation should also be checked: its call into this constructor should stay valid as long as it passes arguments positionally. It is also worth searching the project for any remaining use of the old names.

A test should inflate the mine fragment's binding and assert each renamed field is non-null. `loginView`, `registerView`, `vipView`, `assetsTitleView`, `attentionGoodsView`, `attentionShopsView`, `integralNameView` and `orderTitleView` should each be an instance of their declared type. That pins down both the name and the type against the layout. The test should also check that `registerView` and `toRegisterText` are different views, and likewise `vipView` and `vipText`, and `loginView` and `toLoginText`, so a slot mix-up would fail rather than pass quietly. A full build confirms no caller still uses the old names.